In the pinyin utility's per-character loop, the local holding each character's uppercased pinyin is called `str`, which says nothing about what it holds. It should get a name that says it is one character's pinyin, so the loop is easier to read. Behaviour must stay exactly the same.

For each character of `ch`, the loop calls `Pinyin.toPinyin` and uppercases the result. Per the existing comment, characters without pinyin, such as digits, come back as themselves. The loop appends that value to `tempName` and `nameList`, and appends its first character to `headWordsPinyin`. Since `str` is used three times, a reader has to trace back to its assignment to learn that it holds the pinyin of a single character, not the whole name. I'm renaming it to something like `charPinyin` so the name carries that meaning.

I'm keeping this to a pure rename. I'm not restructuring the loop or changing how the three builders are filled, because the goal is readability with no change in behaviour. Before settling on the new name, I still need to check the enclosing method for any existing variable with that name, so it doesn't clash or cause confusion. A test should confirm that `tempName`, `headWordsPinyin` and `nameList` come out the same as before for a name mixing Chinese characters, Latin letters and digits.